In the shared-with-provider table view type, the overriding methods createOverflowCell and createSectionHeaderCell take parameters named name and reuseId. These names don't say what the values are for. Anyone reading or overriding the methods has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both overrides in EMSharedWithProviderTableViewType take two strings called name and reuseId. createOverflowCell passes them straight on to the EMCardProviderTableOverflowCell constructor. createSectionHeaderCell ignores them and returns null, so grouped sections get no header cell. The vague names are the only problem. "name" says nothing about its role, and "reuseId" is less clear than what the values probably mean: the first string is a sizing guide name and the second is the cell identifier. I will rename them to sizingGuideName and cellIdentifier, which probably matches how the base type and the cell constructors use them. That is worth checking.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else in this file needs to change. createSectionHeaderCell still returns null, and the selectAllTapped parameter stays as it is. Existing tests should pass unchanged. The useful thing to pin down is that the overflow cell still receives both strings in the same order, with the first as the sizing guide name and the second as the identifier.